Several Android framework calls still pass bare integers: 0 for the "Settings" preferences mode, 1 for the service bind flag, and 1 for the toast duration. Explanatory comments are all that keep them understandable. These calls should use the named framework constants so the code reads clearly without those comments.

In SettingsStore.saveSetting, the editor comes from getActivity().getSharedPreferences("Settings", 0). A comment sits next to it to say that 0 means Context.MODE_PRIVATE. The same magic 0 appears where ApiRequestSender.serverUrl reads the "server" key and where MainActivity loads the token, language and acceptTerms. A bindService call passes 1 for BIND_AUTO_CREATE, and a password-reset toast passes 1 for LENGTH_LONG. The saveSetting, bindService and toast calls each have a comment doing the work that a constant name should do.

I'll swap in Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG, and drop the comments that only decoded the numbers. Every value stays the same, so behaviour does not change. SettingsStore and MainActivity need an import of android.content.Context. Other files may still have bare flags, so I still need to check them. A test has no new logic to check. It only needs to confirm that settings written by saveSetting read back the same from the "Settings" preferences.